In list rows, a picture sometimes flips back to an older image. When a row is reused and given a new URL, the first download can finish after the second and overwrite the newer picture. The same happens when the app has set its own picture on the row. Failed downloads leave no trace in the log. A cache file broken by a write error stays on disk and can be served later. Each row should show only its latest picture, and failures should be visible in the log.

Today, when a download ends, onPostExecute looks up the view's current task with getBitmapDownloaderTask and compares it to itself. Both branches of that check then do the same thing: set the bitmap, or the default picture if the bitmap is null. The comment even says the result is shown whether or not the task is still active. So a late download always wins. There is a second fault. The placeholder DownloadedDrawable goes in with setBackgroundDrawable, while the lookup probably reads the view's image drawable. If so, the active task is never found through the image slot, and the check could not work even if it mattered.

I'll set the placeholder with setImageDrawable so the task can be found there. Then I'll drop the else branch so only the active task touches the view. If the app later calls setImageResource on the row, the lookup no longer returns this task, and the old result is dropped. I'd rather fix the check that already exists than add cancellation, since the check is the thing meant to guard this. Both download paths in the class swallow IOException, IllegalStateException and other exceptions, and only abort the request. I'll add a Log.w in each catch that names the error and the URL. In the cache-writing block, an IOException currently only logs its message. I'll also delete bitmapFile there, so a partial file is not read back later as a cached image.

A Robolectric test should hold the AsyncTask runs and run them in a chosen order. Start two downloads on one row and finish the second first: the first finishing later must leave the same bitmap in place. Start one download, set the row's own drawable, then finish it: that drawable must stay.